The timeline coroutine for the second now screen no longer fits the view model it serves. The view model has been reworked: state now lives in its UI state flow, the repository fetch takes no timeline id, and posts come from the new feed mapping. The "for you" section must keep filling from the timeline.

Today setupTimelineCoroutine collects viewModel.timelineRepository.getTimelinePost(viewModel.timelineId). On success it writes into viewModel._state, and it turns each item into a post with FeedMapper.toPostWrapper(dto)?.post. The reworked NowSecondViewModel probably no longer has _state or timelineId, and the util2 FeedMapper is giving way to the app.feed3 mapping. Sibling coroutines such as updateSelectedPostCoroutine are moving to _uiState as well. So I call getTimelinePost() with no id, update _uiState, and map each item with dto.postInfo?.toPostData().

I keep mapNotNull so that items without postInfo, or items the mapper rejects, are still dropped. Error and Loading still leave the section as it is. A test against the backend should seed a couple of posts. It should then check that forYouSection, as a list of PostData, holds exactly those posts once the flow emits Success.